The profiles screen is hard to read and maintain because its local variables have names that say nothing. The list adapter fills its rows through variables called TV, TV6, TV7 and so on up to TV26. A profile is called `pm`, and beams are called `pm`, `pmSel` or `pmBeam`. Intents and bundles carry stray numeric suffixes. Anyone working on this screen has to keep looking up which view or object each name refers to. The names should describe what they hold. Behaviour must not change at all: row rendering, the color picker, delete, edit, open-in-library and beam selection must all work exactly as they do now.

This activity shows a list of profiles and lets the user act on them. Its code is correct, but it is hard to read. The row binding in the adapter's getView looks up each TextView for width, height, iy, area, wyel and avzel, plus the matching unit labels, and stores each in a variable such as TV, TV6, TV15 or TV26. The numbers do not match the view ids or anything else. The same file uses `pm` for a profile in showColorPicker and getView, and also for a beam in the loop over `dataSource.selectedBeams` that assigns `selectedProfile`. Other beam loops use `pmSel` and `pmBeam`. The profile name TextView is called `additionalInfo`, which is misleading, and the action button is `aBtn`.

I will rename each local after what it holds. The TextViews become widthText, widthUnitText, heightText, iyText, areaText, wyelText, avzelText and so on, following the ViewIds they come from. Profile locals become `profile`. Every beam loop variable becomes `beam`, or `selectedBeam` in getView's check of the selection. The name view becomes `nameText`, and the button becomes `libraryButton`. In the edit and open-in-library branches, `bundle2`, `lIntent2` and `lIntent` become `bundle` and `intent`. This is safe because each branch of the `when` has its own scope, so the two `bundle` and `intent` declarations do not collide.

Another approach would be to collapse the repeated findViewById-and-format pairs into a helper, or to move the row into a view holder. I am not doing that here. The aim is readability with zero behaviour risk, and the current shape with one pair per field stays easy to check against the layout ids. Renaming alone keeps the review to a simple check that each new name replaces the old one.

Shadowing needs some care. Inside an Activity, a local `intent` hides the inherited `intent` property. In both branches where I introduce it, that property is never read after the declaration, so the meaning stays the same. In getView, `selectedBeam.profile == profile` compares the beam's property with the new local, and Kotlin resolves those names without ambiguity. I still need to check whether the adapter or the activity has a member called `profile` or `beam` that a bare reference somewhere inside these scopes would now silently hit. In the delete branch, I am dropping the temporary `a = adapter!!` and calling `adapter!!.remove` and `adapter!!.notifyDataSetChanged()` directly. This runs on the UI thread, with nothing between the two calls that could null out `adapter`, so the two dereferences behave like the single captured value.

Nothing outside this file should need to change. Every renamed identifier is a local, and extra keys such as "profileIndex", "FilenameHighestLevel" and "Nodename" keep their values. The comments already describe the objects in plain words, so they still read correctly with the new names.

No behaviour changes, so testing should pin down that everything stays the same. The profile list should show the same formatted values and unit labels in the same fields. Swapping two names by mistake, for example wyel with avzel, would show up there, so a check that binds a known profile and reads each TextView is the most useful guard. Library profiles should still show the name in normal style, and custom ones in italic. The color picker should still update its row. Delete, edit, open-in-library (including the toast when that app is missing) and select-all-beams-with-this-profile should all act as before. Returning with beams selected should still set each beam's profile and send back the same profileIndex.